The coroutine error handlers in the view models, BiometryAdviceErrorHandler among them, are built on opaque local types: an unclear base class, key type and context type. Readers cannot tell what these handlers really are. They should be expressed in terms of the standard Kotlin coroutine context types, so the code reads clearly. Their error-handling behaviour must not change.

BiometryAdviceErrorHandler currently extends bn.a_2, takes a coroutine.b0_2 key in its constructor, and overrides handleException with a bn.g_2 context parameter, all while implementing kotlinx CoroutineExceptionHandler. The names are unclear, but the roles are evident. The base class acts as the context element, the key is the handler key, and the first handleException argument is the coroutine context. I will replace them with kotlin.coroutines.AbstractCoroutineContextElement, CoroutineExceptionHandler.Key and CoroutineContext.

The body stays untouched: the SecretStoreException check and the viewModel dispatch remain as they are. The e0_2 import stays because it is probably still used further down. The same rename is needed across the sibling handlers (CreatePassword, CylaZo, NoInternet, Cashback, SubmitPassword, UpdateSetNewPin, ActivateCard and probably others), so they all agree. Wrapping the local types would keep the confusion, so I will not do that.

Call sites that build these handlers probably pass the key object today. That still needs a check, so they pass CoroutineExceptionHandler.Key. A test should confirm that the handler is found in a context under CoroutineExceptionHandler.Key. It should also confirm that a SecretStoreException still drives the same view-model reaction as before.